The host's event tracker does more than it needs to. Besides handing each tracked event to the analytics SDK (Omega), it keeps its own rolling list of recent events and fans every event out to registered listeners. Nothing in the app needs that side buffer or the listeners. The listener hooks exist only so tests can observe events, and the buffer duplicates what Omega already records. I'd like the tracker to be a thin pass-through to Omega, with all callers and tests still able to check event names and attributes. Less state also means less locking on every tracking call.

Right now EventTracker.trackEvent copies the caller's attributes into a fresh map and wraps the result in an Event record with name, label, an unmodifiable copy of the attributes and a timestamp. It then appends that record to a synchronized list, dropping the oldest entry once the list passes MAX_KEPT. After that it calls Omega.trackEvent and loops over a CopyOnWriteArrayList of Sinks. getRecentEvents returns a snapshot of the list, and addSink/removeSink manage the listeners. All of this sits beside the real work, which is the Omega call.

As far as I can tell, the buffer and sinks exist so tests can see what was tracked. Omega already keeps the tracked events, and tests can read them through Omega.getTrackedEvents, with getEventId, getAttr and getAllAttrs on each event. That makes the second record redundant. So I'm cutting EventTracker down to the singleton and the trackEvent overloads. trackEvent still copies the attributes into a fresh HashMap and passes that copy straight to Omega. I'm keeping the copy on purpose, because a caller that mutates its map after tracking must not change what was sent. One alternative is to keep the buffer and only drop the sinks. That still leaves a private copy of Omega's data plus locking on every call, for no production reader, so I'd rather remove both.

The tests that used the old API all need to move. ToggleAndTrackerTest currently registers a sink, checks the recent list with assertSame, and has a separate test for the MAX_KEPT cap. The cap test has nothing left to test, so it goes. The main tracker test should now record the size of Omega's list before tracking and assert exactly two new entries after. The first is "tech_broadorder_err" with order_id still "o1", even though the map was changed after the call, which pins the copy. The second is "hh_choose_order_refresh_ck". The empty-name BusinessTracker call must add nothing, and the exact "before + 2" count pins that. The alert-track test checks that "pg_sw" is the last Omega event. ServingRequestsTest's lastEvent helper and MapOmegaUtilTest's sink setup change the same way, using getAttr and getAllAttrs in place of the attrs field. I should search the project for any other users of Sink, Event, getRecentEvents or MAX_KEPT before removing them.

One edge case is ordering and isolation. Omega's recorded list probably persists across tests in the same JVM, so assertions must be relative to a starting size or take the last matching event, not absolute indexes. Another is the null-attribute path in the voice assistant test. It expects getAllAttrs to be null or empty, and I need to confirm Omega returns one of those for an empty map.

Beyond that, nothing about the call to Omega changes: the event id, label and copied attributes still go through. The class Javadoc should drop its mention of keeping events and of sinks, and the test class comment should too. Where name filtering in trackEvent happens (the empty id case) is left alone, so the tests keep guarding it.